The callbacks and tab-switching code in VallaVioFragment use meaningless parameter and local names such as s, s1, strings, strings1, aBoolean, b, tag2 and config1. Anyone reading the code has to trace each interface to learn what these values hold. The page-opening callback is the worst case: it reads positional fields out of an array called "strings". I want these renamed to describe what they hold, so the fragment reads on its own and is easier to maintain. Behaviour must stay exactly the same.

The fragment implements several listener interfaces as anonymous classes: the account action and dismiss listeners, an error callback in a request handler, and a larger host adapter with methods like setupTabs, onOpenPage, onMessage and onTitle. Most of these parameters carry placeholder names: s, s1, strings, strings1, aBoolean, b. Inside the tab-selection method two locals are named tag2 and config1. The code works, but the names say nothing, so a reader keeps jumping to interface declarations to learn what a value means.

The clearest case is onOpenPage. A comment already documents the array layout: index 0 is "N" for non-web, 1 is the open mode, 2 the title, 3 the URL, and 4 is optional POST data. The body then indexes into "strings" everywhere, including the length > 4 checks and the showWebDialog calls. Renaming the array to page makes those accesses read as fields of a page description. In the tab method, tag2 always holds the chart-list store key put under "STK_TAG", so chartTag fits. config1 is the Config bundle for the fund launch carrying name "基金理財" and code "fund@Y@Y", so fundConfig tells it apart from the PreferenceStore local already called config.

For the other callbacks I pick names from how the values are used or what the interface suggests. onMessage passes its argument to showMessage, so message. onTitleChanged and onTitle take title. The two-string onReady gets command and data, onDetail gets code alongside json, onError gets code and message, and the dismiss boolean becomes confirmed. setupTabs becomes titles, views, codes and selectFirst. createView and onSupport become fields, and onSubPage's string becomes page. Several of these bodies are empty, so those names rest on inference about the interfaces. I should still check the interface declarations to confirm that order and meaning match. A misleading name is worse than a vague one.

I considered going further: pulling the onOpenPage array apart into a small value object, or naming constants for the indexes. Those would change structure across the interface boundary, and other implementers probably depend on the String[] signature. Keeping this to pure renames touches only this file and cannot change behaviour.

Edge cases are about scoping. In the onError callback, the new parameter name message must not collide with anything used in the body. The body only calls dismissProgress and showMessage with a looked-up string, so that is fine. The tab method, though, has a local Message named message. That is a separate method, but I should make sure none of the renamed identifiers shadow a field or local in its own scope in a way that changes which one a reference resolves to. Java parameter names in overrides do not need to match the interface, so callers and the other implementations need no change. Every use of the old names inside each body has to move together, including both showWebDialog calls and the page[4] POST read.

No new test is really warranted for a rename. What matters is that the project still compiles and that existing behaviour holds. If there is coverage for onOpenPage, it should keep passing: mode 0 with more than four fields opens the web dialog, otherwise an external view, and the POST data is forwarded. Tab switching should keep putting the same STK_TAG values into the bundle.